The header helper's public method is misspelled as getCommonHeders and its map parameter as hederMap. These typos make the API harder to find and read, and the same kind of misspelling turns up elsewhere in the app. The method and parameter should be correctly spelled without any change in behavior.

Right now getCommonHeders returns null for a null request. Otherwise it copies the request's builder and, for a non-empty hederMap, adds each entry's value through toString(). Objects.requireNonNull throws on a null value. I'll rename the method to getCommonHeaders and the parameter to headerMap, leaving that logic and the doc comment alone. The class name DXRequestHederHelper is misspelled too, but renaming a class means renaming its file and touching every import, so I'll keep it for now and fix only the method.

Because the method is public, every caller has to change with it. DXHttpCommonInterceptor calls it from Kotlin, and I should search for any other callers. Since the sweep is about spelling, I'll fix the similar field and method names in the other screens at the same time. A test should confirm that getCommonHeaders still returns null for a null request, adds every map entry as a header, and throws NullPointerException when a value is null.